The dialog DI factories, such as the one for VerifyingDialogViewModel, build their view models themselves inside get(). They do not call the module's @Provides method, so any change to how a module creates its view model is silently bypassed. Each factory should delegate to its module's provider so the module stays the single source of view-model creation.

Right now VerifyingDialogModule_ProvideViewModelFactory.get() does the module's work itself. It creates a new instance of the odd-named VerifyingDialogModule$provideViewModel$$inlined$viewModel$1 class, passes it with module.dialog to a ViewModelProvider, asks for VerifyingDialogViewModel.class, and null-checks the result. Since the factory repeats this logic instead of calling module.provideViewModel(), the module method and the factory can drift apart. The same pattern sits in the Happiness meter, DeactivateEmployee, SwitchLang, Acknowledgement, Info, Confirm and DownloadAndViewUnit factories, and I'm changing all of them together.

The fix is to have get() return Preconditions.checkNotNullFromProvides(module.provideViewModel()) and to drop the now-unused ViewModelProvider import. The null check stays, so a null result still throws rather than being injected. I still need to confirm that each module's provideViewModel builds its view model with an explicit ViewModelProvider.Factory and keeps it scoped to the dialog. A test should check that repeated get() calls for the same dialog return the same stored instance, and that a null from the provider throws NullPointerException.